The app mishandles a server that answers with an error status and no body. Sending a problem report from the player against such a server should show no further toast and leave the player open. The privacy policy page should close with "Something went wrong please try again later", the same as when no server answers at all. A failed pull-to-refresh should also keep an already loaded video list on screen instead of hiding it. Users should not lose their screen or their list over a server error.

The report and policy tests cover only a server that is unreachable (pointAtNothing) or one that answers normally. Nothing covers a server that answers 404 with an empty body. The loaders probably treat that as a readable reply, or fail on it in an unplanned way. The loader tests pin the intended result: an error status fails with "No data found", a page that is not JSON (the HTML policy page) fails with the generic message, and a failed action reports nothing. On screen, that should mean a quiet report failure and a policy page that closes.

For the report, after the successful send already in the test, I point TestServer at base + "gone/" and send again. The sheet must hide at once. After TestServer.settle() the toast count must still be 1, meaning no new toast, and the activity must not be finishing. For the policy, I turn the single unreachable-server case into a loop over two targets: nothing listening, then "gone/". Each time the activity should finish, show the generic toast and hide its progress bar, and exactly two toasts should appear overall. The loop keeps the two failures under one set of assertions.

The list callbacks (VideoLoadCallback, VideoListCallback, FragmentLoadCallback) hide the recycler view on every error, even when videos are already loaded. Hiding it should move inside the empty-list branch, so a failed refresh keeps the list and shows no retry or error views. A browse test should pull to refresh on the portrait and landscape pages with no server, then restart the server. The saved page should also stop listening for its reload broadcast once the screen is destroyed.